The gift message view holder in the IM chat list still imports `UserManager` and `GiftMessageData` from old package paths. It also calls the opaque `.j { }` on the portrait click stream and `.b(...)` on the SVGA parser. It should compile against the shared packages the other chat holders use, and the calls should say plainly what they do. Behaviour should stay the same.

Right now `MyGiftViewHolder` pulls `UserManager` from `com.social.app.base.user` and `GiftMessageData` from `com.social.app.im.chat.message.model.gift`. The sibling holders (`MyImgHolder`, `OtherGiftHolder`, the video and text holders) and the dialogs are all moving to `app.common.user.UserManager`, and `MyImgHolder` and `OtherGiftHolder` to `app.chat.list.message.model.*`, so this file has to follow or it probably stops resolving those types. The holder subscribes to portrait clicks with `.j { }` and loads the SVGA file with `loader.b(svgFileName, ...)`. Nobody can tell from those names what happens. The other holders are switching to `.subscribe { }` and `decodeFromAssets(...)`, so I'll use the same calls.

I'm changing only the names, not the behaviour. The click subscription still lives only in the branch that shows the gift as sent, and it still jumps via `MessageJumper.jumpToHome(activity, data)`. `playSvga` still builds an `SVGAParser` and passes `SvgaLoadCallback(svgaView)`. I'm not adding disposal of the subscription or any other cleanup, because that would change behaviour. I should check that `GiftMessageData` really exists in the new package with the same fields, like `iconUrl`. A test should confirm that tapping the portrait on a sent gift still opens the profile, and that the named SVGA asset still plays.